When the scheduler runs the job that turns snoozed notifications back on, it should report that no work is left pending, so the system can release the job right away. Today the test only checks the preference flip. It should also confirm the job finishes immediately.

The wake-notifications job exists to flip Preferences back to notifications enabled. The test asserts that flip, but it throws away the boolean that onStartJob returns. A JobService returning true tells the system that work is still running and that the service will call jobFinished later. For a job that finishes synchronously, that probably leaves it held open needlessly. The other files are presumably making the wake-job path return false once the preference is written. I have to check how onStartJob handles the other job types so their return values stay correct.

The test should pin this down by asserting false on the onStartJob result for JOB_TYPE_WAKE_NOTIFICATIONS, with a message saying no job is left held. The existing assertTrue on getNotificationsEnabled stays as it is, so the test covers both the side effect and the return value. That means importing assertFalse next to the other asserts.